Today a widget's content (its combo box, table, child widgets) is built only when the widget is first added to a displayable hierarchy. Code that creates a widget cannot use its parts until then. Callers who ask for a label or push values before display get nothing or need workarounds. The content should exist as soon as the widget is constructed.

At present Widget builds its content lazily. The addNotify override calls prepareContent, which runs loadContent, before the superclass addNotify. Because of that, updateWidgetValue has to return early while contentLoaded is false, since a container updates its children before their own addNotify runs. XFlowPanelWidget's label lookup also calls prepareContent itself, because the outer form asks for the label before adding the panel. I want to call prepareContent from the Widget constructor right after the hierarchy listener is installed. Then the creator can use the parts immediately, and I can drop the addNotify override, the contentLoaded guard and the extra call in XFlowPanelWidget.

Calling loadContent from a superclass constructor has a known trap. Subclass field initializers have not run yet, and they would overwrite anything loadContent set. UnboundTableKeyWidget initializes tableModel at its declaration, so that object has to be created inside loadContent instead. Other subclasses with field initializers or constructor-set state that loadContent relies on still need a look. Tests should check that a freshly constructed widget has its content without ever being displayed. They should also check that updateWidgetValue right after construction copies the values in.